The profile screen's view-model state and the account repository's friend-request method have been renamed. The send-friend-request coroutine still uses the old names, so it no longer lines up with them. It needs to work against the new names, and sending a request from a profile must behave exactly as it does today.

Right now `run()` reads the loaded user from `viewModel.uiState` and copies it with `FriendStatus.SentRequest`. If no user is loaded it returns without sending anything. Otherwise it calls `accountRepository.sendFriendRequest(user)` and only then writes the copied user back into `uiState`, so a thrown failure leaves the old status on screen. The sibling actions (follow, cancel, approve, block, remove, report, hide/delete journal) all move to `profileState`, and the repository now exposes `postFriendRequest`. This coroutine has to follow the same names, or it drifts from the rest.

I could route this through the repository's `saveUser`, which also posts for `SentRequest`. It additionally touches the stored friend list and `friendRequestsFlow`, though. I keep the direct request call so this coroutine's behaviour stays as it is. Whether the friend search should also see this request probably deserves a separate look.

Tests should pin down three things. With no loaded user, no request goes out. After a successful request, `profileState` shows `SentRequest`. When the request throws, the status is unchanged.